The game only builds and runs against a vendor-specific full-screen canvas API. It should work on the standard MIDP game canvas, so that it runs under MicroEmulator and on ordinary handsets, with full-screen mode and key input still working. It must also not freeze when a key is pressed just as a battle opens.

Today MainCanvas extends the vendor GAMECANVAS class, and BaseCanvas casts the canvas to FullCn or GAMECANVAS to call setFullScreenMode, getGameAction and flushGraphics. The key handlers are named KEYPRESSED and KEYRELEASED, which a standard GameCanvas never calls. So I am switching the class to javax.microedition.lcdui.game.GameCanvas, renaming the handlers to keyPressed and keyReleased, and dropping the casts in BaseCanvas, since the standard class has all three methods. Other places that use the vendor types or casts probably need the same treatment and still need a look.

The harder part is a deadlock. The key handlers take Audio.screenLock, and the game holds that lock while it flushes. MicroEmulator's flushGraphics waits for its event thread, and that thread also runs the key handlers. A key arriving as a battle opens can therefore leave each side waiting on the other forever. Releasing the lock before flushing would mean touching every call site, so I am overriding flushGraphics in MainCanvas to call repaint(), which asks for a paint and returns without waiting. The trade-off is that frames may be merged or shown a little late. I still need to check that the paint path shows the offscreen buffer. A test should press a key while a battle opens and confirm nothing hangs, and should also confirm that key masks come through getGameAction and that full-screen mode is set.